RideDetailsInputData still leans on Kotlin's internal runtime helpers for its constructor null checks, its equals comparisons and the parcel argument check in writeToParcel. Sibling classes such as RidesInputData, LastRideData and ShowRideDetails are moving to the project's own helpers for this. This class should do the same. The goal is to avoid depending on kotlin.jvm.internal.Intrinsics from plain Java code, which ties us to a non-public Kotlin API. The checks themselves must keep working exactly as now: required parameters are still rejected when null, and equality still compares the same fields.

Right now the constructor calls Intrinsics.checkNotNullParameter on userId, unitSystem, rideId and rideStartDate. It also keeps a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call on the int entryPoint. equals uses Intrinsics.areEqual for userId, rideId and rideStartDate. bikeId, unitSystem and entryPoint are compared with == and !=. writeToParcel checks its Parcel argument the same way. The import of kotlin.jvm.internal.Intrinsics and the fully qualified entryPoint call are what couple this class to Kotlin's internal API.

I'll swap the import for firmware.r_2, the helper the sibling input classes are adopting. The imported checkNotNullParameter calls become r_2.r, and every Intrinsics.areEqual becomes r_2.j, with the same argument names and order. The fully qualified entryPoint check still points at kotlin.jvm.internal.Intrinsics, so it deserves a look before I'm done. I should confirm that r_2.r throws on null the way the old call did, and that r_2.j is null-tolerant like areEqual. Equals relies on that for fields like userId.

The control flow of equals doesn't change. When the userIds differ, it still falls through to the final false, and the primitive and enum comparisons stay as they are. Callers such as ShowRideDetails wrap this class and compare it through r_2.j, so its equals has to behave identically. Other files use an eo.r_2 or a UiHelpers variant, so I should check they all resolve to the same semantics.

A test should construct with null userId, rideId, rideStartDate or unitSystem and expect a failure. It should also check that equal field values compare equal, and that each differing field, including userId, makes equals return false. Finally, writeToParcel should still reject a null Parcel.